The movie info screen fragment no longer builds. The classes it depends on have moved to new packages: the host activity, the app context holder, the loading dialog, the favorite database, the image URL builder and the detail view model. Several view model members have been renamed, and the sibling IMDb fragments have already been updated to match. I want this fragment brought in line so the module compiles again. The screen must look and behave exactly as before: poster and trailer images, the horizontal cast strip, the vertical details list with dividers, the banner and the favorite button.

Right now the fragment imports the host activity from `activity`, the context holder from `core`, the loading dialog from `banner`, the favorite database from `favorite`, and both the image URL builder and `MovieDetailViewModel` from `detail`. None of those locations match where the classes now live. The sibling fragments `CastCrewFragment`, `FilmographyFragment` and `ImdbMovieFragment` already import from `base`, `d7`, `progress` and `app.image`, so this fragment should follow them and use `app.database2` for the favorite database. It also reaches into view model members under names that no longer exist: `getContextHolder()`, `titleHolder`, `videoHolder`, `casts` and `contents`. I'll switch those to `getHost()`, `moviesInfo`, `promoteHero`, `cast` and `details`. `getHost()` and `promoteHero` are the names the siblings already call. Along the same lines, I'll type the lazy delegate field as `ViewModelLazy`, as the siblings do, instead of `u0`.

Several calls use short, unclear helper names where a public API exists. The Glide chain `f_2.S(...).r(...).e(...).o(...).g(...).B(...)` reads as load, disk cache strategy, placeholder, error and into. I'll write it with `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`, typing the builder as `RequestBuilder` and the poster result as `ViewTarget`. For the cache strategy I'll use `DiskCacheStrategy.ALL`, the same value `ImdbMovieFragment` now passes. Whether it matches what `x1.p_2.a` held still needs a look, but keeping both fragments consistent matters most. The layout check `k0_2.c(view)` becomes `ViewCompat.isLaidOut`. That makes the local `WeakHashMap` read of `b1_2.a` dead, so I'll drop it.

The two `LinearLayoutManager(int)` constructions are not part of the public RecyclerView API. I'll use the three-argument form with `requireContext()`, the same orientation (0 for cast, 1 for details) and `reverseLayout` false. The siblings make the same change. Calling `requireContext()` is fine because this all runs inside `onViewCreated`, where the fragment is attached. The details decoration `recyclerView.g(new l_2(context))` becomes `addItemDecoration(new DividerItemDecoration(context, VERTICAL))`. The old one took no orientation, so I'm assuming it was vertical, which fits a vertical list, but that deserves a visual check. The favorite button handler moves to the click handler class used elsewhere now, keeping the same variant index 4.

The title lookup currently passes `com.unity3d.ads.R.id.title`. A comment above it says the layout must use that same resource id or the view lookup fails. I'll switch to the app's own `R.id.title`. I still need to confirm that the inflated layout's title view resolves to that id in the merged resources. Otherwise `h_2.o` returns null and the binding throws.

Edge cases should stay as they are. With no title in `moviesInfo`, nothing is wired, not even the favorite listener. A null image URL leaves the poster target null. A trailer with no encodings, or with a missing or empty image, keeps the trailer views hidden. Empty `cast` or `details` lists leave their recycler views hidden. Cast items stay at a quarter of `screen.width`. The gradient under the trailer label still defers to a layout listener when the view isn't laid out yet or has a layout pending.

Beyond a clean compile, a test should pin down the following. The poster and trailer images load with the color placeholder. The cast strip is horizontal with items at width/4. The details list is vertical with one divider decoration attached. The title text is found and set. A click on the favorite button reaches the handler. These checks matter most where the code moved from helper names to public API, since a wrong mapping there would compile but misbehave.